The shopping cart test only covers goods that are out of stock. Goods taken off the shelf are not covered, and nothing checks that the cart tells the user why such an item is invalid. The test also builds the cart screen on its own instead of reaching it the way a user does. We want a cart that has both an out-of-stock item and an off-the-shelf item. Both should appear in the invalid group, the off-the-shelf row should read "对不起，该商品已经下架", and clearing invalid goods should remove both. The cart should be reached through the app's normal home screen.

The current test, `plusSetsTheCountAndGoodsOutOfStockClearAsInvalid`, stops the server and restarts it logged in as 13911112222. That user's cart holds 壳牌 oil ×2 and an out-of-stock fog lamp. The test then builds `ShoppingCartActivity` directly with `Robolectric.buildActivity(...).setup()`. It waits for two groups (the store and the invalid goods), taps plus on the first child of group 0, and checks that the count and the server-side `num` become 3. Next it clears the first child of group 1, confirms the dialog, and expects one cart entry left with sku P1009. The invalid group is only ever checked through its first child, and only for the out-of-stock case.

That leaves a gap. An off-the-shelf product is a different reason for a cart entry to become invalid. The user has to see which reason applies, and nothing checks it. Starting the activity on its own also skips the real path into the cart: launching the app, landing on `HomeActivity`, and tapping the cart tab `rl_shoppingcart`. Anything that depends on that path is never exercised. So I want the fixture for this user to also hold a turn lamp that is off the shelf. The fixture lives in the mock mall setup and probably needs a new product state there. I also want the test to drive the whole app.

For the app-level flow I'll use `AppRunner`, the same way other tests probably already do. I call `server.pointApp()` and `runner.launch()`, then wait up to 8000 ms for `runner.top()` to be a `HomeActivity`, and click the cart tab. I wait up to 3000 ms for the list view to exist, then up to 5000 ms for the adapter to report two groups. Each wait is wrapped in `assertTrue`, so a timeout fails the test and does not hang or pass silently. Constructing the activity directly would be simpler, but it is exactly what keeps the test from catching navigation and startup problems. The `await` helper stays for the count and cart-size conditions that come after the screen is reached.

The invalid group now has two children, so `firstRow(rows, group)` is not enough. I'll turn it into `row(rows, group, child)` and pass `child` into `getPackedPositionForChild`. The measure and layout trick stays as it is, so the row views exist before `getChildAt` is called. With a layout height of 4000 every row should fit on screen, so the offset from `getFirstVisiblePosition` stays trivial. The oil row is still `row(rows, 0, 0)`, and the off-the-shelf item is probably `row(rows, 1, 1)`, after the out-of-stock fog lamp. That ordering depends on how the fixture and the adapter sort invalid goods, so I need to confirm it against the adapter code.

The group count still has to be two. Out-of-stock and off-the-shelf goods must share one invalid group rather than getting a group each. The oil's entry is still expected at cart index 1 when the count is checked, so the new item has to go somewhere that doesn't shift it. Also, clearing invalid goods from the second invalid row must remove every invalid entry, not just the tapped one. Otherwise `cart.size() == 1` never holds.

The test should pin down several things. The plus button updates both the displayed count and the stored `num`. The off-the-shelf row shows "对不起，该商品已经下架", read through `AppRunner.texts` so the check doesn't depend on a particular view id. One confirmed clear removes both invalid goods, leaving only P1009 and a single group. I'll rename the test to `plusSetsTheCountAndGoodsOutOfStockOrOffTheShelfClearAsInvalid` so it states the widened scope.